Leaving the room info screen and coming back makes the configured footer decoration draw more than once. The screen also does not reliably hear connection events once it is started again. After any number of restarts it should show the footer once and follow connection changes like a fresh open.

In `onStart`, `RoomInfoFragment` sets the title and reuses the adapter, layout manager and `recyclerView` when they already exist. It then adds `PickerOptions.getInstance().getFooterAdapter()` as an item decoration on every start. The view survives a stop/restart, so each return stacks another copy of the same decoration. The fix is to remove that decoration before adding it back. Removing one that is not attached does nothing, so the first start is unaffected. I prefer this to tracking a "decorated" flag because the configured decoration could change between starts. Removing the current one keeps the count at one without extra state.

The fragment implements `SessionListener`, but `onStart` never registers it with `IMKit.getInstance().setConnectionListener(this)`. So after another screen takes the slot, or a stop clears it, it probably misses connection callbacks. I register in `onStart`, as `RoomListFragment` does. Its stop path should probably clear the listener only if it is still `this`, which needs a look. A test should run stop/restart cycles with a decoration configured and assert `getItemDecorationCount()` is 1.